The live-view activity uses a flag named `onDesroy` to record that it has been torn down. The name is misspelled and reads like a lifecycle callback, which is easy to misread. Please rename it to something that clearly says the activity has been destroyed, with no change in behaviour.

Today `LiveviewActivity` declares a `Boolean onDesroy` that starts false. The teardown code, which also clears `isLoggedIn`, `map`, `camListItems` and `httpsRequired`, sets it to true. The `onPostExecute` of an async task checks it so a late result is ignored once the activity is gone. The name is a misspelling of "onDestroy". That makes it look like the lifecycle method rather than a state flag, so the guard in `onPostExecute` is harder to read than it should be. I'll rename it to `destroyed`, which reads naturally in `!destroyed`.

I'm keeping the type and the initial value as they are, so this stays a pure rename. Changing how teardown is signalled, or using something other than a field, is outside this cleanup. The flag is an instance field, so I should probably check the rest of the class for any other references before finishing. A successful compile is the real check here. Behaviour should be identical: results that arrive after teardown are still dropped.